Colour handling across the project goes through a separate ColorValue type, which is only an alias-like wrapper around Compose's Color. This includes the ripple node, caption style lambdas, the drawable and settings states. The wrapper adds indirection and casts for no benefit. The wanted outcome is one colour type everywhere, so the code is easier to read and the types line up with Compose.

Today RippleNode takes its colorState as a MutableState3<ColorValue> and re-exposes it as a MutableFlag<ColorValue>. Elsewhere, ColorValue(color: Color) is a helper that just returns its argument, so ColorValue and Color are probably interchangeable at runtime. Callers still cast state values to ColorValue and read .packed against ColorValue.UNSPECIFIED. Dropping the wrapper and typing everything as androidx.compose.ui.graphics.Color removes that duplication. I prefer this over keeping the helper as a bridge, because a half-migrated codebase would keep both names alive.

In this file I only retype the constructor parameter and the colorState property and add the Color import. alphaState and the rest stay as they are. The same rename has to happen in every other user, such as the caption swatch checks, ProjectedRippleDrawable.rippleListener, the teleprompter settings states, the default-value provider, and the drawing code that uses clearColor and boundsColor. All of those still need a look to make sure the members they rely on exist on Color. After that, a build plus a ripple smoke test should show that colours still reach the host view and that an unspecified colour still suppresses the swatch.